In AuthorPreviewActivity, the field holding the SubscribeManager instance is named dataManager. That generic name hides what the field does and reads badly beside the other manager fields. Rename it so its name matches its type and role, with no change in behavior.

The activity keeps several manager fields. navigateManager, themeManager and settingsManager each say what they hold. The SubscribeManager one is called dataManager and gets its value in setup as a cast of AppManager.getInstance(). A vague name like that makes later readers guess what "data" means, so I want the field to carry its real role. I will call it subscribeManager, which matches its declared type and follows the -Manager suffix of navigateManager.

This is a pure rename. The type, the null default and the AppManager.getInstance() assignment all stay exactly as they are. Every other use of dataManager in this class has to change too, and I still need to look for those further down. The field is private, so no other class can refer to it and the rename stays inside this file. There is no behavior to test. The class compiling with no dataManager left is the real check.